The bank-account mapper only accepts the bank-account subtype of the payment method entity. Code that holds a general payment method entity cannot use it without casting first. It should accept any payment method entity and still produce the bank-account UI model, so the payment model code compiles consistently.

Today `BankAccountToUIModel` is a `Mapper<PaymentMethodEntity.BankAccount, PaymentMethodUiModel.BankAccount>`. Its `mapFrom` hands the whole object straight to `PaymentMethodUiModel.BankAccount(obj)` and reads no field. I am widening the input to the base `PaymentMethodEntity`. That probably matches what the `PaymentMethodUiModel.BankAccount` constructor accepts, which I still need to confirm. I prefer this to keeping the narrow type and making every caller downcast, since the mapper never uses anything specific to a bank account. The same cleanup settles on the `PaymentMethodUiModel` spelling, so the checkout event's `PaymentMethodChangedManually` moves off the old `PaymentMethodUIModel` name.

The catch is that a non-bank entity now type-checks here and gets wrapped as a bank-account UI model without any validation. Callers have to select the right entities themselves. I need to review the call sites of `BankAccountToUIModel` and any other mappers that implement `Mapper` with the old generic signature. A test should pin down that `mapFrom` returns a `PaymentMethodUiModel.BankAccount` wrapping the very same entity instance it was given.